The MetaT2 auto-start never brings up the beacon service. On wake-up it registers a nag notification as the logout listener when it should register the beacon manager. Its wake-up callback also fails to match the watcher interface's method name. Auto-start should launch the beacon manager reliably.

MetaT2AutoStart implements WakeUpWatcher, but its callback is spelled onWakeup. It carries @Override, so it probably no longer matches the interface method onWakeUp and either fails to compile or is never called. I need to rename it to onWakeUp, and it is worth a quick check that no other implementer still uses the old spelling. Inside the try block it calls appCore.setLogoutListener(new NagNotification(appCore)), which wires up the wrong object. The log line says "Making a new Meta Service", and the surrounding code is all about the beacon, so it should construct a MetaBeaconManager with appCore. I will keep the ranService logic as it is. The flag is set only after setLogoutListener returns, so any exception still leaves it false and wake-up retries keep happening.

This fits the related cleanup elsewhere. SyncResultHandler now implements MetaT2DeviceListTransaction.Callback and calls parent.getHardcodedDevices() and parent.toDevices(...) on MetaBeaconManager instead of the unclear access$ accessors. The device-list request now sends getT2WhitelistUrl(). A test should pin down three things. First, a wake-up call reaches onWakeUp. Second, outside compatibility mode it registers a MetaBeaconManager as the logout listener. Third, an exception from setLogoutListener leaves ranService false.